In EditProductFragment, the private helper that wires up the view listeners has a crude, meaningless name, `doConstShit`. It should get a professional name that says what it does, so the code reads clearly and is fit for a shared codebase.

In onCreateView, right after inflating shop_edit_product_fragment, the fragment calls a private helper named doConstShit. That helper sets up view behaviour; the first thing it does is attach a click listener to the shopCatTV text view that calls pickCat. The name is vulgar and says nothing about the function's job, which is initialising the inflated views. I'll rename it to initViews, which is a common Android convention and matches what it does. Neither the res parameter nor the function body needs to change.

The function is private, so the only callers to update are inside this class. The call in onCreateView is the only one I know of, but I'll search the class for any other reference to the old name before renaming. Behaviour stays the same, so no new test is needed. A build, plus a quick check that tapping the category field still opens the picker, is enough.